When a reader opens a book from outside their shelf and then leaves the page-turn reader, the book is simply lost unless they remember to go and add it. Leaving such a book should prompt them to add it to the bookshelf. Choosing "Нет" closes the reader at once and leaves the shelf unchanged. Choosing "Добавить" puts the book on the shelf and then closes the reader. Declining once must not stop the prompt from appearing the next time the same book is left. This behaviour needs test coverage so it cannot quietly regress.

The page-reader test class extends ServerTest and already has what I need: loginGuest to get a fresh account, JumpReaderUtils.openBook followed by start() to bring up ReaderSmoothActivity, waitFor and waitForPage for asynchronous work, viewWithText to find controls, and call(Url...) to check server state afterwards. The existing test ends by checking that no "vip" fragment appears and that coin_num is still 0. Nothing in this class yet checks what happens on leaving the reader, so the shelf prompt has no coverage.

I will add one test, leavingABookNotOnTheShelfOffersToAddIt. It logs in as its own guest, "3a00000000000015", so the shelf starts without book 3 and no other test's state leaks in. It opens book 3 and calls onBackPressed. Then it takes ShadowDialog.getLatestDialog, asserts it is an AddBookShelfDialog, waits for it to show, and clicks "Нет". It should be enough to assert reader.isFinishing() straight away, because declining needs no network call. It also asserts that bookshelf_index does not contain "\"bid\":3,".

The second half reopens the same book in a new reader. This pins down the edge case that declining once is not remembered and the prompt comes back. This time it clicks "Добавить". Adding goes through the server, so the close will probably happen only after the request returns. For that reason I wait with waitFor(again::isFinishing) rather than asserting at once. After that, bookshelf_index must contain book 3. Running both choices in one test on one account also shows that "Нет" really left the shelf untouched, since the later add starts from that state.

I need the new imports: Dialog, ShadowDialog, assertFalse, and the dialog class. The back handling in the reader and the dialog's button texts still need a look, to confirm they match what the test expects. The "Добавить" path must close the reader only after the add succeeds. Alongside this, the scroll reader gains a test for the menu's add-to-library button. That test taps the middle of the text to open the menu, checks the button shows, and checks it hides once the book is added. It also checks the "Добавлено  в полку" toast, and that the shelf then lists book 2.